The background job that schedules EPG refreshes still reads the "epgHours" preference through the old settings wrapper. It also reports failures through the old error reporter and caught-logger pair. The rest of the app now keeps preferences and crash logging in the app state and crash reporting modules. This job should use those too, so that it reads the same preference store and logs failures to the same place.

Right now EpgScheduleJob gets the interval by casting AppSettings.preferences().store to SharedPreferences and reading "epgHours", with a default of 12. When scheduling throws, it logs a warning with the "caught in epg schedule" message. It then passes the failure, an "epg schedule: " prefix and ErrorReporter.INSTANCE to CaughtLogger.report with the "caught" tag. I will read the interval from AppState.prefs().prefs instead. That already gives a SharedPreferences, so the cast goes away. I will send the failure to CrashReporter.log("caught", "epg schedule: " + failure).

The key, the default of 12, the Log.w call and the try/catch around the scheduling call all stay as they are. I am not adding a fallback to the old store. Other code appears to be moving onto AppState as well, and keeping two stores would let them drift apart. I still need to check that AppState.prefs() is backed by the same file that the settings screen writes "epgHours" to. If it is not, existing users would silently drop back to 12 hours. A test should pin down that a stored "epgHours" value reaches EpgWorker.schedule, and that a thrown error ends up in CrashReporter with the "caught" tag.